The experiment recorder cannot be used as a handler in the model-tree walk. It reads its payload state and its payload source from two private fields that are probably never set, so walking a payload can fail as soon as a header or an entry is visited. It should be wired in the same way as the experiment tracker's handlers are. It should also record default entries only for the payload the walk is currently in, and never for entries inside a variant's results. Separately, building the recorder's message table should not fail when that table holds an empty string.

Right now `visitHeader` asks `styleRepository` whether the payload is loaded, cached or complete, and logs a message using the header name. `visitEntry` asks `styleSource` for the current payload before calling `trackEntry`, which also checks `styleRepository`. Both fields are private. Nothing in the hunks I'm touching assigns them, and I still need to confirm that the constructor doesn't either. If they stay null, the first visit throws. The tracker in the same package solves this with package-private fields (`outcomeCollector`, `ruleVisitor`) that the code assembling the chain fills in. I'll do the same here and rename the fields to `stage` and `filter`. The stage will be a `ContextStage`, which evaluates the payload against the context: loaded when it evaluates true, cached when the result is null, complete when the test has ended. The filter will be a `RecorderFilter`, which hides the payload while the walk is inside a `Result`. I'm not adding constructor parameters, because that would change a signature that callers already use. I also want the recorder to stay consistent with the tracker.

Some edge cases follow from those types. With no payload, `evaluate` returns true, so `isLoaded` holds and `isComplete` is false. Inside a result, `filter.getPayload()` is null, so variant values are never tracked as defaults. A complete payload makes `trackEntry` return early. The code that builds the chain needs to assign both fields, and I'll check that.

The static table loop is a `do … while (length > shift)`. That runs the body once even when `characters` is empty, and then indexes position 0 of an empty array. Making it a plain `while` guards that case, and the tracker needs the same fix. Tests should cover three things. Entries under a result are not recorded. A complete payload records nothing. An empty table string builds without error.